The checkout round trip in the product detail screen depends on bare numbers. Request code 2 starts checkout after the getCheckoutMscoin reply, and result code 3 means the checkout completed. Comments are the only thing tying these values to the checkout screen. They should be named values that both ends share, so the launch and the result check cannot drift apart.

Right now ProductDetailActivity starts CheckoutActivity through the navigator's startActivityForResult with a literal 2 when the getCheckoutMscoin reply comes back. onActivityResult then checks requestCode == 2 and resultCode == 3 before it shows the checkout_success_message dialog. The only link between these numbers is a pair of comments. If someone edits one side, or if CheckoutActivity sets a different success code, the success dialog stops showing and nothing reports the failure. There is already a com.brirenor.mall.core.Constant class next to Core and SharedPref, so I'll put a CHECKOUT request code and a CHECKOUT_SUCCESS result code there and import it. I prefer that to private static fields in this activity, because CheckoutActivity probably needs the same success value when it calls setResult. A shared home lets it use the identical name.

The values have to stay 2 and 3 so current behaviour doesn't change. The place where CheckoutActivity sets its result still needs a look, so it can use Constant.CHECKOUT_SUCCESS instead of its own literal. The existing comments that mention "request code 2" and "result code 3" will be out of date after this and are worth updating. A test should check that a CHECKOUT request with a CHECKOUT_SUCCESS result still shows the success dialog, and that any other result code does not.